When the market config button message is handled, the "is this player an admin" rule (holding the block-effect modifier or being in creative) is written out twice: once for ticket validation and once, as a separate condition, inside the offer-item resolution that decides whether the client-sent item may be trusted. The two copies can drift apart, and the check is written with the two terms in different orders, which makes it easy to change one and miss the other. I want a single admin rule used for both decisions, with no change in how players see the market behave.

Right now the handler finds the MarketBlockEntity and calls resolveOfferItem with the player and the packet's item. That helper tries the MarketconfigMenu's own stack, then menu slot 0. Only then does it fall back to the packet payload, and only if the payload is non-empty, the open container is a MarketconfigMenu, and the player is in creative or holding BLOCKEFFECT_MODIFIER in the main hand. Later, before the ticket check, the handler builds isAdmin again from the same two conditions in the opposite order and combines it with hasMarketTicket.

The logic is the same in both places, but it lives in two separate expressions. If someone narrows or widens admin access in one place, the payload fallback and the ticket bypass will quietly disagree. The result could be an admin who can skip the ticket check but whose payload item is ignored, or the reverse. I want the rule defined once.

My plan is to compute isAdmin at the top of the handler, right after the block entity check and before the offer item is resolved. I then pass it into resolveOfferItem as a boolean parameter and have the ticket check use the same local variable. I prefer this to pulling the expression out into a separate helper method, because a helper would still be evaluated twice. Passing the value keeps both decisions tied to one evaluation taken at the same moment. The helper is private and static, so the only call site is the one in this handler, though that is worth a quick check. The ordering matters: isAdmin has to exist before resolveOfferItem runs, so the earlier declaration moves up rather than being duplicated.

Behaviour should not change. Menu stack and slot still come first, and the payload is still used only for admins while a MarketconfigMenu is open. Tests should cover four cases. A creative player with an empty menu and a payload item gets that item. A survival player holding the modifier gets the same result. A survival player without the modifier but with a ticket gets "Put an item in the offer slot first!" when only the payload carries the item. A non-admin without a ticket still gets the ticket message once the menu holds an item.